When the "my publish" list in the user centre is pulled down to refresh, the list's backing data is cleared and refilled on the network callback thread while the adapter may be reading it on the main thread. That can blank the list or crash it. The rows already shown should stay in place until the new page is handed over on the main thread.

Today, in PublishFragment's response callback, fromStart set resets currentPage to 1 and clears myCommBeanList right away on the callback thread, before the rows are parsed. It then calls pullListView.loaded and adds the new rows there too, and only afterwards messages the handler. The adapter reads myCommBeanList on the main thread, so between the clear and the notify, the list view can see an empty or half-filled list. I keep the parsing and the JSONException path where they are. I make commArray and myCommList final and post a Runnable to the handler that does the clear, the loaded call, the addAll and the success or end message handling together on the main thread. Inside that Runnable I call handleMessage directly instead of sending another message, so the data change and the notify happen in one main-thread step. A failed parse now leaves the current list untouched.

The test logs in, opens the my-publish tab, and waits for at least two rows. It records the first item and the count, then triggers setRefreshing. After the background callbacks finish, the first item must still be the same object. Once the main thread has run, the first item must change, and the count must equal the earlier count, which probably relies on the backend returning a same-sized first page.